In the list screens built on the shared toolbar activity, every row's nested field list ends up showing the values of whichever row was bound last, rather than its own data. Each row should display its own field values, and scrolling should not overwrite rows that are already on screen. Separately, when the activity is destroyed, the scanner and the sound pool are left open. They should be released on teardown so they do not keep holding hardware and audio resources after the screen is gone.

When a row is bound, the code walks the shared `mListTitle` list and calls `setResult` on each `DynamicFieldVo` with that row's JSON value. It then hands the same `mListTitle` instance to a new `MultiItemTypeAdapter`. So every row's inner RecyclerView is backed by the same objects, and each bind overwrites the results the others display. The existing comment even says the entries hold the values of the row bound most recently. I considered keeping `mListTitle` shared and computing results lazily in the delegate. But `TextDelegate` probably reads the result from the item, and it has no row data. So I'll give each row its own list of copies.

Copying through a fastjson round trip (`JSON.toJSONString` then `parseObject`) is the easiest route without adding a copy method to `DynamicFieldVo`. The cost is a deep copy per field per bind. That is acceptable for short title lists, but any field that doesn't serialise cleanly would be lost, so the class's fields still need a look. Because `mListTitle` is still cleared in place when titles reload, rows bound after a reload pick up the new titles. The comment there should now say that rows copy the list at bind time rather than share it.

In the teardown block, after the existing try/catch, I'll close `mScanManager` and null it. I'll wrap that in its own try/catch so a scanner failure doesn't stop the rest of cleanup, then release and null `soundpool`. Null checks cover activities that never set these up. A test should bind two rows with different data and check that each inner adapter shows its own values and that `mListTitle` entries are not mutated. A second test should check that destroying the activity closes the scanner once and leaves no sound pool behind.